The splash screen's pending-work counter has misleading names. The field is called asyncsCompleted, but it holds the number of operations still pending. The helper incrementAndTestAsyncs actually decrements that count and, when it reaches zero, leaves the splash. The doc comments already describe a pending count, so readers meet names that say the opposite of the behaviour. That is a real hazard, because every path that takes a slot must release it exactly once. I want the field and helper named for what they do, with no change in behaviour, so that future edits to the slot bookkeeping are less error-prone.

In SplashActivity, an int field counts outstanding asynchronous work before the splash can hand off. Each operation bumps it when it starts: the ad image cache checks, getAMCSplashScreen, anonymous sign-in, openSpecificLocation, the location disclosure dialog, checkForDynamicLink, and the extra slot before completeSplashScreen. A single private method, incrementAndTestAsyncs, runs when each operation finishes. It does asyncsCompleted--, logs the value, and at zero calls postSetupFlutterEngine on the App and then startActivityAfterLogin.

The names are inverted. The field's own comment says "Number of pending async operations", and the helper's doc says it "Closes one pending operation". Yet the field reads as a tally of completions and the method claims to increment. Someone checking the pairing sees a "++" at the start and an "increment" at the end and could easily think the count only grows. They might then "fix" it the wrong way. Given how fragile this bookkeeping is, the names should match the semantics: pendingAsyncs for the field and decrementAndTestAsyncs for the helper.

I'm keeping this a pure rename and not reworking the mechanism. The code suggests alternatives, such as an AtomicInteger, since slotReleased is already an AtomicBoolean, or a CountDownLatch-style helper. Either would change threading and ordering assumptions across Firebase, Fresco and dialog callbacks. That is a separate decision with its own risk. A rename keeps every increment and release exactly where it is, and I can review it mechanically.

Every reference has to move together. That covers each `asyncsCompleted++` site, and each call to the helper, including those in the data subscriber callbacks, the database listeners, the slotReleased-guarded paths, the anonymous sign-in listener, the disclosure dialog callbacks, the permission result handler, the dynamic-link success and failure listeners, and the email-link sign-in callback. The helper's Javadoc mentions the field by name and needs updating. So does the debug label passed to StyleUtils.debugText, so the logs match the new field. Comments such as "Releases the slot taken at the start of getAMCSplashScreen" and the paired ++/-- comment in the notification-settings branch still read correctly. The method is private, so the only callers should be in this class, but I'll grep the project for the old names anyway in case a reflective or string reference exists.

For edge cases, the rename must not move any call. The slotReleased.compareAndSet guards must still wrap the release, so repeated taps, close and the delayed cache query release only once. The early-return paths must each still release exactly once. Those are the location == null case, the dataSource not finished case, and params.length < 4 in the deep link. The deliberate ++ then release pair must stay adjacent so the zero check still runs there. The one behaviour-visible change is the log label text, which now says "pendingAsyncs".

For tests, I'd pin down that the splash leaves exactly once after all started operations finish, and not before. Good scenarios include an ad cache miss, a cancelled database read, and a tap followed by close on the ad. A check that startActivityAfterLogin runs once with mIntent set would catch any release accidentally dropped or duplicated during the rename.